The contact profile editor's photo wall is broken. Its presenter still uses older names for the contract methods, the edit item's fields, the view callbacks and the user manager, and it calls slot and upload helpers that nowhere exist. The result is that the edit screen cannot run. I want the presenter brought back in line with the screen and the contract. Picking a picture or video should show it uploading with a live percentage. A finished upload should become a saved background, and a failed one should not block the page. Saving should send the current wall to the server.

The presenter keeps up to eight edit items in `items` and mirrors them into `slots`. It checks a picked video's length against five minutes with `MediaMetadataRetriever`. It uploads each picked file in `upload`, sending a thumbnail first for videos and then the media file, and feeds progress through `progressCh` into the slot views. Before saving, it builds the background list in `collectBackgrounds`. The code still speaks an older vocabulary. It uses `item.bg`, `item.placeholder`, `item.status` and `item.flag`, the methods `del`, `getOwner`, `setCurrentItem`, `allItemsDone` and `onChoose`, and the calls `view.showOwner`, `view.setAddEnabled`, `mainDispatcher()` and `UserManager.instance().updateUserInfo`. The contract now declares `setPendingItem`, `deleteItem` and `saveChanges`, and the activity calls `presenter.setPendingItem`. `upload` and the slot code also call `applySlotChange`, `finishSlotUpdate`, the `showUpload*` helpers, `updateUploadProgress` and `uploadUrl`, and none of these are defined. So the presenter no longer fits the rest of the module.

I will follow the names the surrounding code already uses rather than adapting the contract back to the old ones. The photo item view reads `item.locale` for the picked local file and `item.userBg` for the uploaded result. It shows its progress bar and the "uploading" text while `item.selected` is true and reads the percentage from `item.state`. The contract's presenter also now implements the activity's `UserInfoLoader`, which requires `loadUserInfo`. So `getOwner` becomes `loadUserInfo`. The other overrides take the contract's names: `deleteItem`, `setPendingItem`, `isReady` and `setBackground`. `saveChanges` runs `saveUserInfo` inside `exec(true)`. Owner refreshes go to `view.onUserInfoLoaded`, the add button goes through `setAddButtonVisible(items.size < 8)`, and `mainDispatcher` is used as a property.

`selected` now carries the old placeholder meaning: the item is still pending. When a file is chosen, `setBackground` marks the item pending and no longer copies the local `UserBg` into `userBg`. The item view falls back to `locale` for display until the upload completes. When both uploads finish, `upload` stores a remote `UserBg` built from the media URL, using the thumbnail URL or the media URL when there is no thumbnail. It then clears `selected`. That order matters: `collectBackgrounds` skips pending items and `isReady` returns false while any item is pending, so a half-uploaded file is never saved or reported as ready. On failure I also clear `selected` so the page is not stuck. `userBg` stays unset in that case, so `collectBackgrounds` still leaves the item out.

The slot helpers stay thin. Each upload helper updates `item.state` where that applies and calls `view.setPhotoItem(index, item)`. `state` starts at 0 when preparing and ends at 100 when finished. `applySlotChange` pushes a slot's new item or null. `finishSlotUpdate` recomputes add-button visibility under the `items` lock.

`uploadUrl` wraps `UploadManager.uploadFile`. Its progress callback is not a suspend function, so it uses `trySend` instead of `send`. It only forwards a percentage that differs from the one kept in `progressRef`, which keeps repeated values off the channel. It closes `progressCh` in `finally`, so the `for (progress in progressCh)` loop in `upload` ends when the upload ends. `upload`'s own `finally` also closes the channel; closing twice is harmless, and the second close covers a failure in the thumbnail stage. If the item has left the slots, `findIndex` returns null and the loop is skipped. The callback then keeps calling `trySend`, which never blocks, so the upload itself is not held up. The `LogUtil.log` calls become `LogUtil.debug`, and `checkMediaLimits` reads `item.locale`.

A test should cover these cases. While an upload runs, `isReady` returns false and `collectBackgrounds` excludes the item. After it finishes, the item holds the remote URLs and is no longer pending. A failure also clears the pending flag. Progress updates reach the view only when the percentage changes. The add button shows only while there are fewer than eight items.